The TypeHeader constructor names its two boolean parameters `password` and `acyclicFlag`. Those names do not describe the flag bits 0x01 and 0x02 they control, which misleads anyone building a type header. The parameters need names that say what each bit means, with no change in behaviour.

The constructor writes attribute type 513, sets up its fields, then updates the flags byte in two steps. It first sets or clears bit 0x01 from the first boolean, keeping the other bits. It reads the byte back and sets or clears bit 0x02 from the second boolean, so the bit it just wrote survives. The logic is correct, but the names `password` and `acyclicFlag` are wrong for a type header. Bit 0x01 marks sparse entry storage and bit 0x02 marks 16-bit offsets, so I am renaming the parameters to `sparse` and `offset16`. I am also updating the comment that mentions the old name.

This is only a rename. The masks 0xfe and 0xfd, the write order and the read-back stay as they are, and the constructor keeps its signature. Callers pass the arguments by position, so they compile without any edits. I still need to check callers to confirm the arguments they pass mean sparse and 16-bit offsets. A test should check all four boolean combinations. Each should leave bits 0x01 and 0x02 set or clear as asked, with the other bits unchanged.